Several test classes each reach into the app's HTTP client by reflection to check whether any cloud call is still running or queued. This duplicated snippet is fragile and repeated. The tests should share one place that answers "are all cloud calls answered?"

Right now AquaScreens.settle and CommunityJobsTest.answered each copy the same expression. It pulls the private "client" field off HttpUtils.getInstance() with ReflectionHelpers, casts it to OkHttpClient, takes its Dispatcher, and has waitFor poll until runningCallsCount plus queuedCallsCount is zero. If the field name or the client setup ever changes, every copy breaks separately. CommunityJobsTest also imports HttpUtils only for this. TestAccounts already holds shared helpers like waitFor, so a static boolean check there fits best. Callers then pass it as a method reference to waitFor.

I look the dispatcher up on every call rather than caching it once. That differs from how each call site looked it up once before waiting, and it probably does not matter, since HttpUtils is a singleton. settle keeps its loop of three waits, each followed by a one-second main-looper idle, because answers can start new calls. The HttpUtils import in CommunityJobsTest goes away. Tests that already use these helpers should behave as before.